There is no test for saving a card while the app is in the background. A user fills in the add-card form, taps save, and leaves the app before the server replies. When they come back, the form should be gone, just as it would be if they had stayed. Today nothing checks this path, so a change to how the form closes after a late reply could leave the form on screen without anyone noticing. I want a test in the card tests that pins this behaviour.

The existing card tests probably drive the form through the dashboard that `signIn` brings up. I need control over the activity lifecycle here, so I'll build my own `DashboardActivity` with `Robolectric.buildActivity(...).setup()` and keep its `ActivityController`. Under Robolectric, setting up the dashboard probably needs package info that has signatures, so I give the app's package a single placeholder `Signature` first. It would be worth confirming that this is all setup needs. From there I follow the usual path: footer "more", then the profile button. I wait for `getprofile_v2` and for the progress dialog to close. Then I tap the card button, confirm the add-card dialog, and fill the form with the existing `saveCard` helper.

The key step is leaving the app before the reply arrives. I pause and stop the controller and call `saveInstanceState`, so the activity is in the state where fragment transactions can no longer be committed normally. Then I wait until exactly one `addcard` request has reached the stub server, so the save really went out while the app was away. Next I release the pending replies through `Dashboards.repliesIn()`. I take that to be the helper that lets held stub responses through; that still needs a check. Finally I restart and resume the controller.

The test should pin down one outcome: after returning, the form fragment is no longer added. Waiting for `!form.isAdded()` captures this without depending on which screen appears next. The check for exactly one `addcard` call runs before resume, so it does not catch duplicate submits on resume. No production code changes alongside this test.